Several UI tests click or inspect RecyclerView rows by calling findViewHolderForAdapterPosition(n).itemView directly. When that row has no view holder, the test fails with a bare NullPointerException that does not say which row was missing. These lookups should go through one shared test helper that gives a clear failure.

In MainActivityTest, the movie row at position 1 and the show row at position 0 are clicked by reaching through findViewHolderForAdapterPosition(...).itemView. TorrentDetailsTest reaches through the same chain for rows 0 and 1 of rcResult. If the list has not laid out that position, the call returns null and the test dies on a dereference. That hides the real cause, which is usually layout timing. The same chain is copied in each test, so any fix would have to be made in each copy.

The test helper class StandIn already provides text, await and laidOut, so an item(recyclerView, position) helper that returns the row's View belongs there. I'm choosing a shared helper over inline null checks in every test because there are several call sites, and one helper keeps the failure behaviour the same everywhere. Ideally item fails with a message naming the position. I still need to check what the helper actually does when the holder is missing. The tests should go on checking the same things through it: the click starts DetailsActivity or TVDetailsActivity with the right parcelable extra, the magnet dialog opens after a row click, and the verified and unverified row contents are correct.